The key handling in the game canvas compares key codes against bare numbers such as -6, -7, 42 and 49 to 56, with comments explaining what each number means. It mixes these with the named KEY_SOFTKEY2 in a few places, so the same key is spelled two ways. This makes the input code hard to read and easy to get wrong. I want every soft key, star key and digit key check in this class to use the standard named key-code constants. Comments that exist only to decode numbers should go. Gameplay and menu behaviour must stay exactly the same.

Right now the canvas recognises keys by literal integers. The result screen treats lastKey == -6 as the left soft key. The first press only sets resultLines to 11, and a later press once resultLines is above 10 leaves the screen. The ending closes on -6 or 42, or after 60 frames. keyPressed switches on -7 to open the game menu and on 49, 50, 51, 52, 53, 54 and 56 to set the held flags. keyReleased clears those flags on the same numbers. The dialog and menu handlers (difficulty, scroll, title menu, game menu, load difficulty, phase list, sound toggle) use 50/56 for up and down, 53 or -6 to confirm, and -7 to back out. Screens 7 and 8 already write KEY_SOFTKEY2 but still pair it with 53, so the style is inconsistent even within a single condition.

The problem is not a behaviour bug but legibility. Several comments exist only to say that -6 is KEY_SOFTKEY1, that 42 is KEY_STAR, or that 49..56 are the digits. That is a sign the code should say it directly. The class extends FullCanvas, which inherits the Canvas KEY_NUM and KEY_STAR constants, and it already resolves KEY_SOFTKEY2 without qualification. So I plan to use KEY_SOFTKEY1, KEY_SOFTKEY2, KEY_STAR and KEY_NUM1 through KEY_NUM8 as unqualified names. I won't add local constants or a mapping table. Local copies would duplicate values the platform already defines, and a table would change the structure of the handlers for no gain.

I'm keeping the arrow codes -1 to -4 as literals in this pass. They stay where they are, and the keyPressed comment shrinks to a note that -1..-4 are the arrow keys. The comment about the right soft key and digits 1..8 goes, since the case labels now say that. The result-screen and ending comments are reworded to name the keys instead of decoding numbers. The comment explaining that lastKey = 100 consumes the press stays, because that sentinel is still a bare value with its own meaning.

Switch labels are the main edge case. In keyPressed and keyReleased, each case label must be a compile-time constant. The inherited static final int fields qualify, so case KEY_NUM2 next to case -1 compiles, and the values stay distinct, with no duplicate labels. I must map each number to exactly the right name. 49 is KEY_NUM1, 50 KEY_NUM2, 51 KEY_NUM3, 52 KEY_NUM4, 53 KEY_NUM5, 54 KEY_NUM6 and 56 KEY_NUM8. -6 becomes KEY_SOFTKEY1, -7 KEY_SOFTKEY2 and 42 KEY_STAR. The digit mappings are standard Canvas values. For the soft keys, I'm matching the file's own comments and the existing KEY_SOFTKEY2 uses. I must not touch the lastKey == 100 sentinel, the 60-frame ending threshold or the resultLines > 10 check.

Nothing outside this class needs to change, since only comparisons and case labels move to names with the same values. Still, while I'm in here, I'll scan the rest of the file for other stray -6, -7 or 42-to-56 key comparisons. If any remain, the naming stays half done.

A test should show that behaviour is identical. Pressing KEY_NUM5 sets chargeKeyHeld, and releasing it clears chargeKeyHeld and moving, sets inputPending and resets chargeLevel. The right soft key opens the game menu with menuSelection 0. The title menu wraps between 1 and 7, and the game menu between 0 and 7. On the result screen, the first left soft key press only shows all lines and the second one leaves. The ending closes on KEY_STAR, on the left soft key, or at 60 ticks.